When the backend is switched with the backend-URL system property, the app-version check should go to that same backend's /appversion/ endpoint. Today it is built from the branding config's GraphQL URL instead, so it can point at the wrong server or a malformed path.

Right now `forceUpdateUrl(config)` returns `DEFAULT_FORCE_UPDATE_URL` when `BACKEND_URL_PROPERTY` is unset. When the property is set, it cuts `config.graphQlUrl` before the last "graphql" and appends "appversion/". The property only decides whether that branch runs; its value is never used. The string slicing is also fragile: if the URL has no "graphql", the whole URL gets "appversion/" tacked onto it. I'll ignore the config and resolve "/appversion/" against the property value with OkHttp's `HttpUrl`. Because the path starts with "/", any path in the backend URL is replaced and the check lands at the host root.

A malformed property value makes `HttpUrl.get` throw, which I think is fine for a misconfiguration. The `MainActivity` caller drops its argument. I'm also moving the duplicated test view finders into `Screen`. Tests should pin down the default when the property is unset, and host-root resolution when the property URL carries a path.